The pulsing animation on the start button in GameFragment uses two local animators named `animator` and `animator1`. Nothing in those names says which axis each one scales, so readers have to parse the property strings to find out. The same kind of naming problem appears elsewhere, for example a privacy dialog field whose name doesn't match the view it holds. The names should say what each thing does, and behavior must not change.

In the timer task's run(), GameFragment builds an AnimatorSet and stores it in the fragment's animatorSet field. It then creates two ObjectAnimators on the XCardButton `R.id.start_btn`: one animates "scaleX" from 0.8f to 1.1f and the other animates "scaleY" over the same range. Both repeat infinitely in REVERSE mode and are passed to playTogether. The set then gets a LinearInterpolator and a duration of 1000. The only problem is the names: `animator` and `animator1` give no hint that one handles the horizontal axis and the other the vertical.

I'll rename them to scaleXAnimator and scaleYAnimator and update the playTogether call to match. Both are local values, so nothing outside this block refers to them, and the property strings, ranges, repeat settings, interpolator and duration all stay exactly as they are. I'm not pulling the shared setup into a helper. That would be a structural change, and this is only meant to be a rename. The privacy dialog rename, from mUikitPolicy to mReadPolicy to match `policy_read_policy`, follows the same idea. No new tests are needed, but the button should still pulse the same way after the rename.